The naming in the app-list adapter, and in a few nearby screens, gets in the way of reading the code. The adapter's constructor takes a JSON array of app entries but calls it `name`. Its context field is called `context1`. The package string read in the click handler is called `apckage`. Anyone fixing the store-link or binding logic has to work out what each of these means first. I'd like these identifiers to say what they hold, with no change to behaviour. The list should look the same, and tapping a card should still open the same store page.

The adapter takes a JSONArray of app entries and reports its length as the item count. In onCreateViewHolder it saves parent.context into a lateinit field. In onBindViewHolder it reads "Image", "App_Name" and, at click time, "Package_Name" from each entry. The click first tries a market:// link and falls back to the https store URL if ActivityNotFoundException is thrown. The names work against the reader. The array is called `name`, which suggests a single string, not a list of app objects. `context1` implies there is a second context, and there isn't. `apckage` is a typo. None of this is a bug, but it makes it harder to reason about the existing oddities. Those include the lookup that sits outside the try block, and the package read that happens after the catches have gone out of scope.

I am choosing plain renames over restructuring. The adapter's shape stays as it is: the lateinit context assigned in onCreateViewHolder, the four catch blocks that all show the same toast, and the `var` for the package string. I'll call the array `apps`, the field `context`, and the local `appPackage`. Changing how errors are caught or where the context comes from would change behaviour, and that belongs in separate work. Naming the field `context` inside a RecyclerView.Adapter doesn't clash with any inherited member, so Glide.with and startActivity resolve the same way they did before. The KDoc line that refers to the array by name needs updating to match.

The same kind of cleanup applies to the callers and their neighbours. In MainActivity the filtered array becomes `otherApps`, which is the array passed into the adapter. Elsewhere I'm fixing `dileInputStream`, `imgdelelt`, a `dataSize` variable that actually holds an encoding constant, two different `videoFileName` locals that read audio file-name preferences, and the `arg0/arg1` listener parameters. Each rename except the adapter's public `context1` property is local, so there's no other change to public API or resources. The constructor parameter is private, so Java callers don't depend on its name.

Since behaviour must not change, a test should check the adapter's output. getItemCount should equal the array length. Binding an entry should set the name text. A click should fire a market:// intent carrying the package from "Package_Name", with the https fallback when no activity can handle it. A compile check across the renamed Java files covers the rest.